When two devices call the audio init endpoint at the same moment, one device can get back a client ID built from the other device's number. Each device must always receive the client ID and password built from its own device number; otherwise devices connect to MQTT under the wrong identity.

Right now `init` writes the command's device number into the shared `mqttConfig` bean with `setDeviceNum`, then copies the config's matching properties into a new `AudioInitDTO` with `BeanUtils.copyProperties`. Since `mqttConfig` is a single shared instance, a second request can call `setDeviceNum` between the first request's set and copy. The first DTO then carries the other device's clientId, and with an instance ID its password, which `setDeviceNum` derives from the number. The quickest fix is to make the set-and-copy step atomic. I lock on `mqttConfig` around both calls and make `setDeviceNum` itself `synchronized`. Any other caller then waits on the same monitor and cannot slip a number in between. Building the DTO without mutating shared state would be cleaner, but the password derivation lives inside `MqttConfig`, so I keep the current flow for now.

Other writers of `deviceNum`, or readers of the config outside the lock, probably still need a look. The test should start one `init` asynchronously and another on the calling thread, with different numbers. It should assert that each result's clientId is groupId plus "@@@" plus its own number, and repeat this many times so the interleaving actually happens.